The appliance collection screen has two problems. First, when a user taps to add a photo and the storage permission has not been granted yet, granting it in the system prompt does nothing. The photo picker never opens, so the user has to tap again. Second, when a user picks a work order whose appliance category does not match the category already shown, the screen warns them and rejects it. Even so, the rejected order silently replaces the one already loaded. Both flows should behave as the user expects: granting the permission should open the picker, and a rejected order should leave the current order in place.

Two problems are in play. In `onPickOne`, the code asks `CommonUtil.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` with request code 9. Only when the permission is already held does it build a `PhotoPickerIntent` and start it with `CODE_PICK_PHOTO`. The permission-result handler has branches for other request codes, such as the camera one that starts request 13, and a case 1, but it has no branch for 9. After the user grants storage access, nothing happens. In the 4701 result branch, the code assigns `data.getSerializableExtra("order")` straight into the `order` field before the category comparison against `tvCategory`. When the category does not match, it toasts and returns, but the field already holds the rejected order. Anything that reads `order` later would then use a work order the user was told was refused.

For the permission problem, I add a case 9 to the permission handler. It re-opens the picker with the same settings as `onPickOne`: photo count 1, camera shown, no GIFs. The one thing the handler does not have is the `text` argument passed to `setSingle`, so I keep it in a field, `pickPhotoText`, when `onPickOne` runs. When permission is denied, I call `PermissionUtils.requestStoreDialog`, which mirrors the camera branch's use of `requestCameraDialog`. I also copy the existing try/catch with its toast, so a failure to launch still gives the user feedback. Pulling the launch into a shared helper would be tidier, but duplicating it keeps the change small and matches how the camera case is written.

For the order problem, I read the extra into a local variable, run the null and category checks against it, and assign `order` only once both pass. The field-filling code below keeps reading `order` unchanged. An empty `tvCategory` still accepts any order.

A test should check three things. Granting permission 9 launches the picker with the remembered text. Denying it shows the store dialog. A mismatched order leaves the previous `order` and its displayed fields untouched, while a matching order replaces them.